The home screen code has confusing names that make it hard to read. The method that replays a stored push notification is misspelled. The intent that opens the add-order screen from the home "add" button is named as if it opened a car-info editor. The three network response parsers in the result handler each carry an explicit cast to the entity type they already ask for. Behaviour should stay exactly as it is. Only the names and the noise should change, so the next person can tell what each piece does. The same naming confusion appears on other screens and should be cleaned up the same way there.

In HomeFragment the summary branch of the result handler reads msg1 and msg2 from the response, calls initHomePage, and then calls a private method spelled handelPush. That method reads push_flag and push_msg from shared preferences and replays the push only when the flag is "1". The add button's click listener does two different things. If the user is logged in, it builds an intent for HuodanAddActivity, puts "fromHome" as true, and starts it with REQUEST_ADD_HUODAN. Otherwise it shows the login. The intent variable is called carInfoEditIntent, probably copied from a car-edit screen, and it misleads anyone reading the code. The summary, banner and version branches each cast the result of getResponseData to the same class they pass in.

I'm renaming handelPush to handlePush. It is private, so the caller in the summary branch is the only place in this class I have to update. I'm renaming the intent to addHuodanIntent, which matches its target. I'm not touching the extras or the request code, so onActivityResult keeps matching. I'm dropping the casts because getResponseData probably returns the type of the Class argument generically. That needs a quick check of its signature. If it returns Object or a base type, removing the casts won't compile, and I would keep them instead. I'm not changing any logic, including the unchecked getData() on the summary entity, since this is a naming pass.

The same misleading name appears elsewhere, so I'm fixing it there too for consistency. Intents for HuodanAddActivity become addHuodanIntent. Intents for CarDetailInfoActivity become carDetailIntent. Other small cleanups in those files are in the same spirit. Since behaviour is meant to be identical, a test should confirm three things. The summary response still triggers the push replay only when push_flag is "1". The add button, when logged in, starts HuodanAddActivity with fromHome true and REQUEST_ADD_HUODAN. The banner and version responses still parse into their entities.